There is no way today to push a trace's values through a function and get back a new trace over the same axis. Callers need this to derive transformed traces without copying arrays by hand. Separately, combine should build its result with the grid-aware combiner rather than the pair-based one.

Right now combine zips the two wrappers with a PairCombiner, under a name made from first.name plus suffix. I switch that to GridCombiner so the combined value is built as a grid. I should check that GridCombiner accepts the same zip2Uncurried call and that callers of combine still get the result shape they expect. Besides that, nothing maps a Grid2D through an Evaluable. I add a static helper that returns null when the trace, the evaluable, or the trace's float values are null. Otherwise it evaluates each value into a new array and wraps that with FloatSeries.fromValues, keeping trace.getBase() and taking the output domain from the evaluable.

I keep the straight loop over getFloatValues rather than going through a zip-style wrapper, because this is a unary map. The loop respects AbstractGrid.breakFlag. If the flag is raised, the remaining entries stay zero and the method still returns a series, which is worth noting. Tests should check null in, null out; an element-wise mapping; the same base; the evaluable's output domain; and an empty trace.